The UI code compares values through `E7.k_2.a`, a helper whose name says nothing about what it does. In `StyledLabel` it checks the composer's stored composite key hash and tests the label against "UPPERCASE", "BOLD" and "ITALIC". The same helper appears in several other UI classes and in the role-sorting comparator. Readers have to look it up to learn that it is a null-aware equality check. These call sites should use the standard, recognisable Kotlin equality intrinsic instead, so the comparisons read plainly. Behaviour must stay exactly as it is.

In `StyledLabel`, `E7.k_2.a` is called in two kinds of places. The first is the composite-key guard: the key hash is written when `composer.O` is set or when `composer.M()` differs from the boxed hash. The second is the label checks. "UPPERCASE" gives the text "AA" and size 15, "BOLD" gives weight `H1.k_2.X`, and "ITALIC" gives style 1. Anything else falls back to "Aa", size 19, `H1.k_2.S` and style 0. Used this way, the helper is probably a two-argument, null-tolerant equals. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, which the project can reach because it already runs on the Kotlin runtime. I'll import that and call it directly.

I'm not inventing a local wrapper or using `Objects.equals`. The point is to use the name that any reader of Kotlin-generated Java already knows, and to use it the same way across all the Compose lambda classes. I still need to confirm that `E7.k_2.a` really is plain equality, with nulls treated as equal only to each other, before I swap it everywhere. If it did something extra, such as trimming or ignoring case, the labels and key checks would change. The `composer.M()` comparison mixes an `Object` with an `Integer`, so equality by `equals` is what it needs, not reference identity.

The same replacement is needed in the other UI classes that use the key-hash guard, and in `SortComparators`, whose owner/admin/member ranking compares role strings. Each of those files needs the import as well. Other files probably need it too, so I'll search for every remaining call to `E7.k_2.a`. For a test, the useful thing to lock down is the label mapping: "UPPERCASE", "BOLD", "ITALIC", an unknown value and null should each give the same text, size, weight and style as now. A second check should confirm that the role sort still orders OWNER before ADMIN before everyone else.